The worker API client doesn't line up with the rest of the app. Its public methods carry names that no screen calls, and some names don't fit the request they send. For example, the method that sends request type 21 is called fetchNotifications. Callers expect names such as requestServiceRegistration, requestIntercomHash, checkIn, checkOut, signTimeSheet and getCurrentAssignment, so the project won't compile against this class. The client's public surface should use the names its callers and tests use. Request types, parameters and behaviour stay exactly as they are.

Right now WorkerApiClient exposes a set of thin wrappers. Each builds a ServerRequestTask with a fixed numeric request type, passes it to dispatchServerRequest and returns it. There are also simple getters and setters over fields such as loaded and assignment. The wrappers work, but their names don't match what the rest of the app asks for. fetchTimesheetStatus sends type 15, fetchConfig type 17, fetchNotifications type 21 and fetchPaySlips type 24, and the callers I'm reconciling with probably use other names for those same calls. Screens like the login fragment are already being moved to readable names such as login and registerDevice, so this class has to follow.

The cause is a naming mismatch, not a behaviour bug. The wrapper names drifted from what the screens call. That makes this a pure rename: each method keeps its request type number, its parameter map construction and its return value. I'm tempted to "fix" names that look odd, such as isWorkerAvailable for type 17 or getProfilePicture for type 26, by picking something I find more descriptive. That would just recreate the mismatch. The names have to be the ones callers use, so I'm taking them from the call sites and tests, not inventing them.

The getters and setters follow the same rule. isLoaded becomes isAvailable and setLoaded becomes setAvailabilityMode, but both still read and write the same loaded field. I'm leaving the field name and the setter's parameter name alone to keep this focused, even though they now read a little strangely. getAssignment becomes getCurrentAssignment. The Javadoc on parseNextAssignment mentions that accessor by name and promises that a Session obtained earlier sees updates in place, so I update that reference. The check-in and check-out wrappers become checkIn and checkOut, and the comment saying check-out builds the same parameters as check-in needs the new name too. The comment mentioning fetchTimesheets refers to a method I'm not touching here, so it stays.

One related call inside the schedule parsing uses HttpUtils to turn the sourceDate string into a reference date. That helper is being named parseUtcDateTime, so the call site here has to move with it. I'll need to check that the helper's parsing behaviour is unchanged and only its name differs. Otherwise schedule start dates would shift.

Beyond this file, every caller of the old names needs a look. These include the screens that fetch messages, time sheets, jobs, signatures and reports. Anything missed will fail to compile, which is at least loud. The riskier case is a caller that picks a new name by guessing what it does and ends up sending the wrong request type. The mapping from name to type number here is the contract, so I'll keep it exactly as it is now and not reorder anything.

For tests, the new Robolectric test drives the client against a local replacement server using the renamed methods. It should pin down that requestServiceRegistration, which sends type 21, completes with result code 3 after an expired access token is refreshed once. It should also check that the new token is both persisted to preferences and used by the client. A refused refresh should report code 1. A queued requestIntercomHash that gets cancelled must never deliver a result and must not hold back a later request, with isDeferred false afterwards. Those tests exercise the renamed entry points and the request stack behind them together.